Each time an image is shown in the tender details detail view, another global layout listener gets attached, and none is ever removed. The listeners pile up, and each keeps re-running the screen-size measurement on every layout pass. Each listener should do its work once and then stop listening, so the layout work does not grow as more images are viewed.

The code registers an anonymous OnGlobalLayoutListener on viewTreeObserver. Its comment admits that each call adds another listener. Nothing unregisters them, so every layout pass fires all of them. Each one checks state_height == 0 and, on the first pass, reads the decor view's visible display frame to set the sizes. When frame.top comes back 0, that measurement repeats on every layout indefinitely. Besides wasting work, the accumulated listeners probably keep the fragment's views and activity reachable longer than they should be.

The fix is for the listener to remove itself as soon as it runs. I do this at the top of onGlobalLayout, before the state_height check. I call removeGlobalOnLayoutListener(this) on dragImageView.getViewTreeObserver() rather than on the captured viewTreeObserver. The captured observer may no longer be alive by then, and calling remove on a dead one throws.

I keep the deprecated removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener, probably for older API levels. That choice should be checked against minSdk.

The state_height guard stays as it is. When frame.top is 0, the next image's listener retries the measurement instead of the same listener looping. I also update the comment to match.

A test should show two things: after a single layout pass no listener from this code remains registered, and the measured height is still set on the first valid pass.